When the room service list gets an empty result, or a failure signal, it immediately starts loading the services again instead of telling the user that loading failed. The screen can retry without end and never show an error. The room list has the same problem. Both should show a load failure.

Right now RoomServiceListHandler responds to code 110 with an empty list, and to code -110, by calling RoomServiceList.refreshServices. That starts another fetch. If the server keeps returning nothing, or the fetch keeps failing, the handler triggers a new request every time. This probably loops for as long as the activity is alive, and the user sees no failure. RoomListHandler does the same thing with RoomList.loadRooms for codes 111 and -111. I'm changing both handlers to call a showLoadFailed method on their activity. I'm not adding a retry counter inside the handler, because the handler should report the outcome, not decide about retrying.

Three cases stay as they are. A non-empty list still replaces services and calls notifyDataSetChanged. A null obj still does nothing. A code other than 110 and -110 still falls through. showLoadFailed has to exist on RoomServiceList and RoomList, so that needs checking. The comments also need updating. A test should check that an empty result or -110 shows the failure state and does not start a new fetch. It should also check that a real list still becomes visible, as the room jobs test expects.